The drive-page state keeps each control's form name and value in twenty numbered fields, stateText1 to stateText20. Code that reads them has to know which number means which button. Give these fields names that say what they hold, so the parser, the screens and the tests read clearly.

Today DataCentraleState holds twenty numbered strings. DriveParser fills them in name/value pairs from u_pilotage.htm, and only a comment says what each number means: 1/2, 3/4 and 5/6 are zones A, B and C; 7/8 is the whole house on and 9/10 off; 11/12, 13/14 and 15/16 are shutters down, stop and up; 17/18 and 19/20 are lights on and off. FragmentAlarm picks out stateText7 against stateText9 and stateText8 against stateText10 by number, so a slip is easy to make. I rename each field after its control and role, for example zoneAName, houseOffValue or shutterUpName. I keep the pairs and public fields rather than add a new structure, because then readers only have to change names.

Each renamed field still has to be part of equals and hashCode, and the pairing has to stay exactly as the comment gives it. Otherwise the parser and the screens disagree without any error. Besides the parser, FragmentAlarm and DataCentraleState, FragmentEquipementVolets and FragmentEquipementLumiere probably read these fields too and need the new names. In CentralePageRulesTest the assertions should pin the same values ("za", "A", "on", "off") to zoneAName, zoneAValue, houseOnName and houseOffName.